The handle-availability request, like the other GraphQL request classes in the player-identity and account code, still calls the GraphQL client through opaque short names: single-letter writer methods, a response accessor called `a()`, and cryptic types for the variable writer and scalar adapters. Nobody can tell what these calls do without digging. The wanted outcome is that these requests use the GraphQL library's real, readable API names, with no change in behaviour, so the code can be read and maintained.

Right now `CheckHandleAvailabilityRequest` imports `Operation`, `g_2` and `u` from `d.b.a.e`. Its `serializeVariables` writes the handle with `writer.I("handle").y(handle)`. It reads the result with `.a()` on the response and compares the outcome's `typename` against `Event.current.a()`. Reading these alongside their uses, `g_2` is probably the JSON writer and `u` the custom scalar adapters. `I`/`y` look like name/value, the response `.a()` likely means "data, asserting no errors", and the enum `.a()` likely gives the raw type name. These are the Apollo `com.apollographql.apollo3.api` types `Operation`, `json.JsonWriter` and `CustomScalarAdapters`. `writeAny` in another file already comes from there, which supports this reading.

I'll switch the imports to the Apollo types and use `name(...).value(...)`, `dataAssertNoErrors` and `.name` for the typename comparison. I'm choosing to point straight at the library, not wrap the short names in local helpers, because the request classes already speak Apollo's vocabulary. The same rename has to go through every sibling request: account, set-handle, submit-stat, profile switch and players, including `errors` and `extensions` on error objects.

The risky spot is `Event.current.name`. That only holds if the enum's `a()` really returned its constant name, so I still need to check the `Event` definition. A test should pin down that the serialized variables are `{"handle": ...}` and that a success typename maps to `ParseError.Ok`.